Our bridge helper for subscribing a source on a scheduler builds its own one-off Observable instead of using the reactive library's standard subscribeOn step. It should produce that standard step, so bridged streams behave like every other subscribeOn chain.

Today TaskSchedulers.subscribeOn returns an anonymous Observable whose subscribe just hands source.subscribe(observer) to scheduler.dispatch. That works, but it is a private reimplementation. Anything the library's own subscribeOn step does around subscription and disposal is probably missing here, and code that expects an ObservableChain never sees one. The library already models this step as ObservableChain kind 3, so I want to return ObservableChain(source, scheduler) and drop the hand-written class and the EventSink import.

The catch is constructor overload resolution. ObservableChain picks its behaviour from the argument's static type. An Observable picks subscribeOn, while an ObservableCreate such as a CallableTask would pick the timeout form. Because the parameter here is declared as Observable, the subscribeOn form is chosen whatever the runtime type is, and I say so in the doc comment. A test should subscribe a CallableTask through this helper with a single-thread scheduler. It should check that subscription runs on the scheduler's thread, that items and errors arrive, and that no timeout behaviour appears.